The sponsor banner on the upcoming match info screen never changes. `animateSponsorImage` fades the banner out and back in, but it ignores the sponsor it is given, so the same image comes back every time. The fade should reveal the next sponsor's banner instead. Sponsors expect their banners to rotate, and today only one of them is ever seen.

At present `animateSponsorImage` builds a 1000 ms fade-out with a 150 ms start offset. Its anonymous `AnimationListener` only resets `fadeIn` and restarts it on the same `ImageView` in `onAnimationEnd`. Nothing in that listener touches `sponsorModel`, and the doc comment even says the argument is unused. So the animation is cosmetic: the old image fades back in. The missing step is loading the sponsor's banner into the view while it is invisible, between fade-out and fade-in.

I'd rather not grow the inline anonymous object further. I'll move that logic into a named `SponsorBannerAnimationListener` and pass it the image view, the fade-in animation, the activity as context, and the sponsor model. The load-then-fade-in work can then live and be tested on its own, and the activity method stays short. The listener still has to keep the current guard, swallowing exceptions around the fade-in, so that a failed image load or a finished activity doesn't crash the screen. The existing try/catch around `setAnimationListener` stays as it is. The doc comment needs updating to match. A test should check that when fade-out ends, the view shows the given sponsor's image and `fadeIn` starts on that same view.